The gameplay test helpers for getting from the menu into a game, reading the board, placing numbers, solving a puzzle and sending a touch all live inside the play test class. A new set of rules tests is needed to cover header cells, picking and un-picking cells, picking a grid cell before a holding number, the eraser, dismissed menu lists and exiting a generated square. Those tests need the same helpers. The helpers should be available to every game test class so nothing is duplicated.

Right now the play test class defines its own helpers. One taps the main menu button and then a play button while answering dialogs. Others give the grid size from zStr at z, copy the current values into an n by n array, count the empty cells, and place a value by tapping a holding cell and then a grid cell. Another fills the first empty cell with its answer, the solver repeats that once per empty cell, and the touch helper dispatches an ACTION_DOWN at 10,10. The rules tests need play, place and emptyCells, and probably more of them later. Copying the helpers into a second class would let the two copies drift apart.

The shared abstract base class already holds tap, idle-style waiting and the dialog answer builders such as choose. So I am moving these helpers there, next to those. I will make them package-private so subclasses in the same package can use them. I am keeping @SafeVarargs and final on play, because @SafeVarargs on an instance method needs final. The base class then needs MotionEvent, View and Arrays imports. The play test class drops its copies along with the MotionEvent and Consumer imports. It still uses View and Arrays elsewhere, so I keep those.

The behavior has to stay exactly the same. solve reads emptyCells once up front and then calls placeOne that many times, and placeOne scans x and then y from 1 to size. The existing play tests should pass unchanged. The new rules tests check the moved helpers. One example is that cancelling the second dialog after choosing the first option still plays Easy, which should leave 9 empty cells.